When the remote picker screen is destroyed and recreated while the user is on a remote's control page (rotation, or the system reclaiming it in the background), picking a key and returning crashes or loses the selection. The picker no longer knows which remote and area were chosen, so the key never reaches the scene being edited. The picker should survive recreation and still hand the chosen key back to the add screen. Separately, when the remote list fails to load, the user only sees the loading indicator vanish. They should get the app's usual error feedback instead.

In AddRemoteActivity, tapping a remote stores selectRemoteControl and selectArea in fields and then opens the control page for a result. When that page returns with result code 74565 and non-null data, onActivityResult reads selectRemoteControl.getPlace_id() and builds the hand-back from those fields. The comment there already admits the dependency. If the activity is recreated while the control page is on top, the new instance starts with both fields null. The result then lands on an instance that has no selection, and the getPlace_id() call probably throws a NullPointerException.

The smallest fix is to save both fields in onSaveInstanceState and restore them at the start of initData from savedInstanceState when it is non-null. I'm using putSerializable and getSerializable because RemoteControl and AreaBean are presumably Serializable, which needs a check since the cast depends on it. I could pass them through the control page's intent and read them back from the result, but that means changing every remote activity (TV, TvBox, Voice and others). Saved state keeps the fix inside this one class. Restoring before initBar and initRecyclerView means anything those methods touch sees the restored values. I'll update the onActivityResult comment to say the values are kept across recreation.

In the list-loading onError, the code only calls bsHideLoading. I'll also call HttpGenericOnError.onError(e) inside the same mPresenter != null guard, so the user gets the app's standard feedback.

The test should open the picker through an ActivityController and open a TV remote. It should tap a key, recreate the picker, then hand the TV result back to the recreated instance and the picker's result back to the add screen. Finally it should assert that the row reads "客厅  客厅电视  电源".